The generated form-section classes name the fourth constructor parameter inconsistently. It is called attributeID, fatherSid, subNr, noAttrs, currentField, groupIndex and other things, and the name array is sometimes titleRef, siz or language_node. These names suggest different meanings for a value that is simply handed to the superclass. The parameters should be named uniformly so readers are not misled. Behaviour must stay exactly the same.

In this Endless subclass, both constructors take an int called attributeID. The String[] overload passes it straight to super(formRoot, parent, name, attributeID). The single-String overload forwards it through this(...) with a null name array and then sets name to a one-element array. The name attributeID is misleading, because the value is the section's node id, and the field ids used for subNode entries (80, 81 and so on) are separate literals. The other generated classes use fatherSid, subNr, noAttrs and similar, which suggests each class invented its own label. I'll rename the int to nodeId in both constructors here. nodeId already appears in some of these classes, so it is the natural shared choice, and name is the natural choice for the array.

This is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged. The same rename has to be applied across the sibling Page, Group and Endless classes. No new test is really needed. The existing form-building tests, which build these sections and call buildRef, should keep passing, and that confirms nothing semantic moved.